The code that filters paired Bluetooth devices by name and the code that limits reconnects after a failed configuration both use inline literals. These values may already be defined elsewhere and can drift apart. Both places should use one shared definition, with no change in behaviour.

Right now the bonded-device scan keeps a device only if it is non-null, has a name, and that name starts with the literal "KDC". In the configuration-failure path, the reader clears isNotificationEnabled, increments _retryNum and reconnects while _retryNum < 3. The comment there says up to three reconnects follow a failure and the fourth consecutive failure disconnects. Hard-coding these values in two places means a change to the prefix or the retry limit could update one spot and miss the other. I will use KDC_NAME_PREFIX and RETRY_NUM_OF_CONFIG_KDCREADER instead. Nothing else changes, so they probably need to be declared in this class already, and I still have to check that.

I need to confirm that the prefix constant is exactly "KDC" and the retry constant is exactly 3. Otherwise behaviour changes quietly and the three-reconnect comment becomes wrong. A test should check two things. First, a device named with the prefix is listed, while null devices, null names and other names are not. Second, three consecutive configuration failures each trigger a reconnect, and the fourth leads to a disconnect.